In the selectable (checkbox) version of the grouped truck-friend list, the "常跑地点" frequent-route line is backwards. Friends who have a route saved have the line hidden, while friends with no route keep it visible, showing an empty label. It should appear only when there is a route to show, as it does in the plain friend list. Both grouped adapters should also accept the group list as delivered, including entries that may be null, without callers having to filter or convert it first. A friend's frequent route is one of the main things users look at when choosing contacts.

In the child binding of NewKaYouAdapterForChose, the frequent-route view tvChangPaoDiDian is set to GONE when `bean?.user_line?.isNotEmpty() == true`. That is the wrong way round: a friend with a non-empty user_line loses the line, and one whose user_line is empty or null never enters this branch. The plain per-row adapter for the friend list calls setGone on tv_chang_pao_di_dian with `user_line.isNotEmpty()`, so the line is visible only when a route exists. The selectable list should do the same.

The fix is to flip the condition to `bean?.user_line.isNullOrEmpty()`. This covers four cases. A null bean makes the safe call yield null, and isNullOrEmpty treats that as empty, so the line is hidden. A null user_line is hidden too. An empty string is hidden. Only a real route leaves the view alone. I still need to check what the branch that shows the view does, so that a recycled holder that was hidden before becomes visible again. I am keeping the change to the condition rather than rewriting that block.

The second part is about types. The constructor and refreshData take `List<NewKayouBeans.Data>`, but the binding code already handles the item as nullable (`bean?.`). The data from the bean is probably typed with nullable elements, so callers have to filter or cast before handing it over. I am widening the parameter to `List<NewKayouBeans.Data?>` in both the constructor and refreshData, and doing the same in NewKaYouAdapter so the two grouped adapters stay in step. Kotlin's List is covariant, so every caller that passes a `List<Data>` still compiles unchanged. refreshData keeps ignoring a null list, as its comment says. Count and binding code that index into the list need a look, to make sure each element access is null-tolerant now that the element type admits null. Most of the child binding already uses `?.`.

The view holders assign `itemView.findViewById(...)` straight into non-null TextView, ImageView, CheckBox and other properties. findViewById comes from Java with nullability annotations, which is probably why the class carries the RECEIVER_NULLABILITY_MISMATCH_BASED_ON_JAVA_ANNOTATIONS suppression. I am adding `!!` to each lookup in both holders of both adapters. This states the non-null expectation explicitly, and a missing id fails right where the holder is built instead of surfacing later as an unexplained null. I considered making the properties nullable and adding `?.` at every use. I chose not to: a layout missing one of these ids is a programming error, and nullable fields would just spread more `holder?.x?.` noise through the binding code.

I also considered filtering nulls out of the list inside refreshData so the adapter could keep a non-null element type. But positions in a sectioned adapter map to groups and children, and silently dropping entries would shift them relative to whatever the caller holds, for example selection state in multi-select mode. Keeping the list as given and tolerating null items is less surprising.

A test should bind a child row three times: with a non-empty user_line, with an empty string, and with null. tvChangPaoDiDian should be visible only in the first case. Another test should construct the adapter and call refreshData with a list containing a null entry and confirm that binding does not crash. A last check should confirm that refreshData(null) keeps the previous list and item count.